When I pick a target model that no chain of reductions can reach, such as a relational model of tables with no columns, the automatic signature application tool misbehaves. It should not build a partial rule list from a failed reduction search. It should report that the automatic translation is not available for the selected scheme or model, just as it does when a family is missing.

In FindTranslationFacade.findTransformation, once the search reaches a model that is not compatible with the target, the code calls findReductions(reachedModel, modelTarget) and passes the result straight to result.addAll. findReductions can probably return null when no chain of reductions leads to the target, and handing that null to addAll would likely throw instead of telling the caller that no translation exists. translate already documents null for a missing family, and the panel seems to turn null into the "not available" message. So I will hold the reductions in a local variable and return null from findTransformation when it is null. That routes this case through the same path without adding a new error channel. I also need to update the javadoc on both translate and findTransformation to state the new null case.

For the test, I add to the existing setup a model "TablesOnly" that has only an AggregationOfLexicals construct named "Tabella". I set its family through findFamily and store it. Then I select it in the tool, click Execute, and check that the rules list holds exactly the two lines "-: THE AUTOMATIC TRANSLATION" and "-: IS NOT AVAILABLE FOR SCHEME OR MODEL SELECTED".